The AP task processor can crash with a NullPointerException when a message reaches its handler after it has been stopped, or before any target state has been set. handleMessage assumes the current state always exists. Late messages should be ignored quietly, and stopping the processor should fully release its singleton so the next use starts clean, not reuse a torn-down instance.

Right now handleMessage first reads mCurrentState.sessionID. Its comment says mCurrentState must be non-null whenever a message arrives. That does not hold. The teardown path nulls mWifiAdmin, mWifiApAdmin and selfHandler, and messages already queued can still be dispatched afterward. A message can also arrive before a target status is set. I'll add a guard at the top: if mCurrentState is null, drop the message and return. I'll also fix the comment so it describes this behavior. Null-checking inside each case would scatter the check, and every case reads mCurrentState anyway, so one early return is cleaner.

mCurrentState and mNextState are probably written from another thread, such as the caller of setTargetWifiStatus, and read on the handler's looper. So I'll make them volatile, as mTaskProcessorStatus already is, so the null check sees current values. Volatile only covers visibility of the reference, not the fields inside it, which is fine for this purpose. Teardown should also clear mTaskProcessorInstance so the next getInstance-style call builds a fresh processor. Tests should check that a message with a null current state is a no-op, and that after teardown a new instance is created.